The profile edit screens, including the user-name editor, no longer compile against the updated shared libraries. Result is now generic, RefreshBus is a singleton object, the loading dialog is dismissed rather than hidden, and onCloseRequested no longer overrides anything. The screens must build and behave as before.

In UserNameEditFragment, handleResult takes a raw Result, hides the loading dialog, and branches on Result.Failure and Result.Success. On failure it shows the error message on userNameInput. On success it calls RefreshBus.getInstance().notifyListenersAsync() and then finishWithResult(). onCloseRequested is marked override. The shared APIs have moved. Result now takes a type parameter, RefreshBus is reached directly rather than through getInstance(), the dialog call to use is dismiss(), and the base class probably no longer declares onCloseRequested. Because of that, the override modifier fails to compile.

I'll keep the behaviour exactly as it is and only adapt the calls. The parameter becomes Result<*> and the type checks become Failure<*> and Success<*>, because this method never reads the payload. onCloseRequested stays as a plain function. I still need to check how it gets invoked now that nothing overrides it. BioEditFragment and the other profile screens need the same adjustments. A test should confirm two things: a failure sets the input error and dismisses the dialog, and a success notifies the bus and then finishes.